Several Robolectric activity tests repeat the same hand-written loop to find a visible confirm button across an activity's windows and dialogs and click it. The copies have already drifted apart. Tests should share one consistent way to tap a shown dialog button, so they stay short and behave the same.

In the login test's sign-in helper, I walk every root from AppTestSupport.windows(login), look up R.id.ll_confirm, click it if it is shown, and then call AppTestSupport.idle(). The same loop appears in the user-settings, order-details, project-list and supplier-goods tests, and the copies differ. One skips the activity's own decor view. Some call idle afterwards and some do not. Two classes also keep their own private shown(...) helper. The MyStartProjectList test already calls tapDialog(stages, R.id.ll_confirm), so I route every copy through AppTestSupport.tapDialog and let that helper do the searching and idling. The duplicated shown(...) helpers move to a shared shownView.

With that, the View import in this file becomes unused and goes away. I still need to check how tapDialog handles a few cases so the tests keep their behaviour. Does it skip the activity decor view, as the order-details copy did? Does it idle afterwards? Does it click every matching view or only the first? What does it do when no button is visible? The old loops did nothing in that last case, and this login path may open with no dialog at all. So tapDialog probably must tolerate a missing view rather than throw. The test should still show the launched activity is a LoginActivity before any dialog is dismissed.